Refreshing reminders currently works per plan type, which makes little sense to users. After signing in, a user should get back only their own plan reminders, and nobody else's. Otherwise alarms from other accounts stored on the device could fire, or a user's own alarms could be left out.

Right now `refreshReminders` takes a `planType` and passes it to `LocalDatabase.getInstance().getRemindsByPlanType`. It then reschedules whatever comes back. Per the existing comment, it first cancels existing alarms, keeps the local records, and leaves entries without a notify time cancelled. That part stays as it is. What changes is whose reminders get refreshed. The parameter becomes `userId` and the Javadoc says "给定用户的提醒". I'm keeping the existing lookup call for now rather than adding a parallel path next to it. But I still need to check that the query behind `getRemindsByPlanType` really matches on the reminder's user id and not a plan type. If it doesn't, its name should follow later. Every caller also needs a look, so that each one passes the signed-in user's id.

The test should store two reminders for users "u1" and "u2", each with a plan id and a notify time an hour ahead. It then calls `refreshReminders(app, "u1")` and asserts that the AlarmManager holds exactly one scheduled alarm, whose intent carries `planId` "plan-u1".